The skill list screen hardcodes the number 5 as its column count when it turns a row and column into a flat index. That index selects the info text, the icon file number, the icon x‑position and the lock switch. If the grid's column count ever changes, these silently go out of step. Every lookup should follow the grid's actual column count so the layout stays consistent.

In SkillList, five places compute a flat index as row*5+column: picking strCurInfo from strInfo on a click, building the icon file name (index+1, so row 0 column 0 loads "1.png"), taking the x coordinate from xIcon, and, in the draw loop, checking TGlobal.skillsSwitch to decide whether to draw the lock and taking the lock's x coordinate from xIcon, offset 17 px. The loops themselves already iterate by icons[nRow].length, so the grid shape and the indexing can disagree. I'll replace the literal with nColumnCount in all five spots. This fits the same cleanup happening elsewhere, where FinishActor now uses TGlobal.nTotalLevel instead of 31 and ShopStage uses ListActor.HORIZONTAL/VERTICAL. I need to confirm nColumnCount exists in this class with value 5, or add it, and ideally the icons arrays should be sized from it so the loop bounds and the indexing share one source.

A stray 5 left in any of the five spots would break the lookup that relies on it. That would show up as the wrong tooltip text, the wrong icon, a misplaced icon, or a lock drawn against the wrong skill, so I'll search the file for remaining literals. The comments still talk about "row*5+column" and "at least 20 entries". They stay accurate while the value is 5, but I may reword them. A test should check that row 2, column 3 maps to strInfo[13], that row 3, column 4 loads "20.png", and that lock state follows skillsSwitch at the same index.